The share helper class in util is named ShareUtils, while its sibling helpers are singular (AlertUtil, MediaUtil, EncodingUtil). Rename it to match that convention. Every place that shares a post or opens a link through it must keep working.

In StoryRecyclerAdapter, the share branch that runs when the shared-post bottom sheet isn't shown calls ShareUtils.sharePostExcludeSelfApp with the URL from ShareUtils.generatePostShareUrl(feed.getId()). Then it logs Feed_Share. Nothing is broken in this behaviour. The problem is only the plural class name, which sits oddly among the singular util helpers. I'm renaming the class rather than adding an alias or a wrapper, because a second name would keep the inconsistency around. Once the class is renamed, every reference to ShareUtils fails to compile until it is updated.

So alongside this adapter I update the import and call sites in ExpandedFeedRecyclerAdapter, SharePostFragment (code plus its header comment), and the ShareUtils.viewLinkExcludedSelfApp call in Utils. I'll still grep for any remaining ShareUtils references, including in Kotlin files or resources. No behaviour changes, so a successful build is the main check. A quick manual share from the story feed should confirm the chooser still opens with the post URL.